The comment screen, which posts a comment on a topic or a reply to a comment, has fallen out of step with the other screens. They now use the base activity's progress dialog and the request builder's newer setup and execute calls. This screen still uses the older names and still builds its response types with inline anonymous type tokens. Its result callback is also private, and it has no handler for the title-bar back button. Bring it in line with the other screens, and make the back button close it. Posting and reply behaviour should otherwise stay exactly as it is.

Today this activity sends request "12009" in two ways. submitTopicComment goes through onTopicCommentResult. submitReplyComment goes through onCommentResult and also sends reply_comment_id and reply_account_id. Both show loadingDialog, hand it to the builder with setDialog, pass an anonymous TypeToken<Void> for the type and end with send(this). The other screens I am updating (FindPwdActivity1, FindPwdActivity2, FinanceProductDetailActivity) now use progressDialog, setProgressDialog and execute(this). Each of them also gets its type from a small named class built with the activity. This file needs the same treatment or it will not line up with the shared base class and builder.

I'll follow that pattern rather than keep the inline TypeToken. The project is moving one way, and mixing styles would leave the Gson import hanging around for no reason. Each request gets its own named type holder, constructed with this. I'll drop the TypeToken import. onTopicCommentResult goes from private to package-private, as the sibling screens do with their callbacks. The most likely reason is that code in the same package needs to reach it; I still need to check where it is actually called from. I'm not changing the params, the request code or the null rules. A null topicTheme or topicComment means nothing is sent and no dialog appears. account_id still falls back to an empty string when account_rs is null.

The back button also needs a handler. The other screens use an onViewClicked(View) dispatcher. Here the existing naming points to a simple public no-argument method that calls finish(), which I'll add. I still need to check that whatever wires the title bar really calls it by that name.

Tests should cover the following. A successful comment and a successful reply each finish the activity. A failure leaves the screen open with the typed text still there. A null topic or comment sends nothing and never shows the progress dialog. The account_id param is an empty string when there is no account record. Both paths send "12009" with the same parameter names as before. Triggering the back handler finishes the screen.